The three style getters on MainMasterContainer are misleadingly named getFillStyles, getLineStyles and getEffectStyles, yet they return the title, body and other-text master styles. Callers should be able to ask for getTitleStyle, getBodyStyle and getOtherStyle instead, so the code reads as what it actually returns.

MainMasterContainer holds three TextMasterStyleAtom fields, titleStyle, bodyStyle and otherStyle. Their javadoc already says "title placeholders", "body placeholders" and "other text". The getters, however, are named after fill, line and effect style lists, so the field, the doc and the accessor disagree. Anyone reading a call site like mr.getLineStyles() would reasonably assume a line-style list and not the body text style. Since fields and docs agree, I rename the accessors rather than the fields. The bodies stay one-line returns, and the methods stay public final.

Every caller has to move to the new names. MasterBuilder is one: it passes the body, title and other styles to buildPropertyList with kinds 1, 0 and 4. I keep that pairing and the null checks exactly as they are, changing only the method names. Other callers probably exist and still need a search. A test should pin each getter to its matching field, and check that MasterBuilder still sets the same formats as before.